The layout routine LS_general wraps every position and size in an (int) cast, even where the value is already an integer: a view's own getLeft, getWidth, getTop or getHeight, arithmetic on those, or whole multiples of width and height. The redundant casts clutter the code and make it hard to see which lines really convert from a fractional value. I want them removed so that a cast only appears where a fraction of the screen is being truncated. Every view must end up with the same left, width, top and height as it has now.

Right now LS_general scales all views and then places each one with setLeft, setWidth, setTop and setHeight. Every argument goes through (int)(...). There are two kinds of expression. Some multiply a fractional constant by width or height, such as 0.12*width or 0.22*height. Others combine integer getters, such as pnlfundobeneficio1's getWidth minus twice lblestadoresultadobeneficio's getLeft, or simply copy pnlfundobeneficio2's getLeft. The panel pnlresbenclv uses 0*width and 1*width, which have integer operands.

For the fractional expressions the cast does real work: it truncates a double to the int the setters take. For the integer expressions it converts int to int and does nothing. A reader has to check each line to learn which case applies, and that matters here because the comments stress ordering. The label insets depend on the panel having its size first, and the tops chain down the stack. I want the casts to mark only the places where a fraction is dropped.

I will therefore remove the cast wherever every operand is an integer. That covers the getter-based widths and heights for lblestadoresultadobeneficio and lblretornoresultadobeneficio1. It covers the copied left and width for lblretornoresultadobeneficio2 and lblinforesconsben. It also covers the four pnlresbenclv lines. Any expression that includes a double literal keeps its cast. That includes the chained tops that add 0.01*height, for example lblretornoresultadobeneficio2's top, which is pnlfundobeneficio2's top plus its height plus 0.01*height. Removing those casts would not compile, and they are the ones that actually truncate.

The main condition is that width and height are integers in this method. 0*width and 1*width only compile without a cast if width is an int. I need to confirm that in the parameter declaration. If either were a float or a double, those four lines would have to keep their casts. I also need to confirm that the setters take int, so that integer subtraction and multiplication by 2 pass through unchanged. Integer arithmetic has no truncation, so the results cannot differ from today's. For example, a panel 760 wide with a left inset of 20 still gives a label width of 720, and overflow is not a concern at screen sizes.

The same redundant pattern probably exists in the other layout classes. Several of them mix integer getters with (int) casts, and some already call setLeft(0) with no cast. Those should get the same treatment: drop casts on integer-only expressions and keep them on anything involving doubles, such as the 1d*width forms. I will apply the rule consistently rather than just in this file. I will leave the execution order of the statements exactly as it is, because the chained tops and insets depend on it.

A test should lay out this screen at a fixed width and height and record the left, width, top and height of every view. It should then check that the values are identical after the cleanup. It should specifically check that the labels inset inside pnlfundobeneficio1 and pnlfundobeneficio2 have width equal to the panel width minus twice their left, and height equal to the panel height minus twice their top. It should also check that the stacked labels still start 1% of the height below the view above them. Running it at a size where 0.01*height is not a whole number would confirm that truncation still happens where the casts remain.